Two media-library bugs need fixing. After browsing artists by genre, the full artist list shows only that genre's artists. Toggling sync on a video also does not stick: the change is never stored, so reading the video list back shows the old value. Browsing by genre should leave the full artist list intact, and video sync changes should be stored.

getArtistsByGenre builds the genre-limited artist list, sorts it with sortSongsCopy, and assigns it to artistCacheVec before returning it. getArtists probably serves from that same cache, so a genre query poisons the unfiltered list. The fix is to return the sorted vector without touching artistCacheVec. A genre-specific cache is not worth adding, because this result depends on both the genre and the passed-in albums. The doc comment should then say it is not cached.

syncVideo finds the entry with s.indexOf(song), which relies on Hashtable content equality. Callers usually pass a duplicate whose "sync" has already been flipped, so the contents no longer match and the lookup probably returns -1. It should use getIndexOf instead, and I need to check that it matches by the entry's "pk" and not its contents. The method also never calls Storage.writeObject("video", s), so even a correct replacement is lost. A test should duplicate a stored video, flip its sync, call addRemoveVideo, and check via findMediaEntry by "pk" that the re-read list holds the new value. Another should assert that getArtists still returns every artist after a genre query.